Call sites across the fragments are cluttered with explicit casts on values that are already typed. Examples are the request JSON helpers, the API service factory and the list getters. The redundant casts make the request-building code harder to read and obscure what the helpers actually return. The clutter should go so that each call site reads as plain typed code, with no change in behaviour.

In the channel browse fragment, the result of JsonUtils.newRequestJson is cast to JsonObject, the result of JsonUtils.createService to ApiService, and each item from getContent().get(j) to ChannelRp.Dradelin.Content before it goes to listRowAdapter. The same pattern repeats in the live matches, highlights, home and action-click code. There it also covers JsonUtils.parse and parseJson, the home banner item, and the binding's root and rows. The helpers probably already declare these return types, or createService is generic, so the casts do nothing at runtime. I want to confirm those signatures before removing anything. A cast that narrows a raw or Object return has to stay.

I am dropping the outer casts, and the inner one on progressHolder in the home code. The ((ChannelRp.Dradelin) channels.get(i)) casts stay, since the channel list may be raw, and getContent() is only typed once the element is a Dradelin. One cast on progressHolder.target in the home code stays too, because its field type probably doesn't match. Nothing in the request bodies, the enqueue callbacks or the adapter contents should change. A compile of all touched files is the main check. A quick run of the channel row loading would confirm the behaviour is the same.